ThrottledState still refers to the saver and derived-state types by opaque names (pm2 for its DEFAULT_CONFIG saver, kj0 for debugFlag and enabledFlag). Readers can't tell what these fields are. The class should use the same readable type names the rest of the codebase is moving to, with no change in behaviour.

ThrottledState has a static DEFAULT_CONFIG built from a ky2 and an ny2 and typed as pm2. Its debugFlag and enabledFlag fields are typed as kj0. Elsewhere, pm2 is becoming StateSaver (LazyIntHolder's DEFAULT_SAVER), and kj0 is becoming DerivedValue (CacheKeyState, MultiTask, TaskAction). So this file has to follow, or it will reference a type name that probably no longer exists and will stop compiling.

This is purely a type-name update. The constructor arguments for DEFAULT_CONFIG stay as they are, and the other fields (capacity, reads, lock, maxSize, delegate) keep their types. I'm not adding wrappers or aliases, because every other file is switching to the new names directly. I still need to check the rest of this class, such as the constructor where the flags are assigned and any casts, for leftover pm2 or kj0 references. No behavioural test is needed; a clean build is the real check.